The owner-help test covers a store that has a contract, but not one without. Such a store opening "我的合同" should see no contract block and no download action. The test needs to check this, so a download button that shows with no contract gets caught.

The existing test logs in as an owner whose store has a contract. It checks the contract preview's title and is_online extras, then passes doc-1001-2026 to d.g.b.c_2.b().c, a call whose purpose is unclear from its name. It never covers the opposite case, so a regression that leaves the download control visible with an empty contract would pass unnoticed. Extending the same test method reuses the login and navigation helpers without a new fixture. The second account, 13800138001, is probably a store without a contract, and I still need to check that in the backing data.

In the new path I log in as that account, open the user tab, and wait for the "我的合同" item in user_item_recycler. I click it by matching row text, not by a fixed position, so reordering the menu does not break the test. Before asserting on UserContractActivity I wait until Screens.requestsUnderWay() is zero, so the empty state comes from the answered request and not from a screen still loading. The test then checks two things: no "下载" text anywhere in the decor view, and contract_download is not shown.